The system settings screen calls fragment and activity methods by short names that are unclear (p(), S(), l(), g0, o, f, g, m2, y(), and lifecycle overrides named Q0 and V0). None of these match the public AndroidX Fragment API. As a result the code is hard to read, probably won't build against the normal support library, and its lifecycle hooks may never run. The screen should use the standard Fragment and FragmentManager calls. Back navigation, the clear-cache notice or toast, preference handling and the memory-stat refresh on pause and resume must keep working exactly as they do now.

Today the fragment gets its host through p() and a context through y(). It gets a fragment manager with S() and starts a transaction with l(). It looks up the settings fragment with g0("FRG_SETTINGS"). It then calls o(...) with the container, fragment and tag, f("FRG_SETTINGS"), and g(). The recording-in-progress notice is shown with m2(fragmentManager, tag). The pause and resume hooks are declared as Q0 and V0 and call super with the same names. From how they are used, I read these as getActivity, getContext, getSupportFragmentManager, beginTransaction, findFragmentByTag, replace, addToBackStack, commit and DialogFragment.show. I read Q0 and V0 as onPause and onResume. What the short names themselves mean is unclear. The call sites are what pin them down.

The real problem is the overrides. If the fragment library exposes onPause and onResume under their public names, then methods called Q0 and V0 override nothing. The @Override annotation probably fails to compile. Even if it compiled, updateMemoryStats and AppUtils.applyThemeBackground would never run on lifecycle events. The other calls are simply not part of the public API, so I use the documented names. I map each one by its role at the call site and do not guess from the letters.

I am doing a one-to-one rename rather than restructuring. For example, the two branches around the null check on the found fragment make the same replace, addToBackStack and commit calls with the same tag, differing only in which fragment is passed to replace, and could be folded together. I am not folding them, because the comment in the code explicitly describes both branches making the same calls with the FRG_SETTINGS tag, and the goal here is the same behaviour under readable names. The SharedPreferences usage under the "PREFERENCE" name with MODE_PRIVATE stays as it is, and only the accessor before it changes. The same goes for the Toast text, the NotifyDialog message and its "LantaZo Session" tag, and the cache deletion of both getCacheDir and getExternalCacheDir.

One edge case is that getActivity() and getContext() can return null when the fragment is not attached. The old accessors were used in the same places without guards: in the click listener, in the field initializer of the checked-change listener, and in clearCache. The rename therefore neither adds nor removes that exposure. HelpFragment does return early when getActivity() is null, so those places deserve a separate look. clearCache already wraps its work in a try block.

This is not limited to one file. RecorderFragment, FavoritesFragment and HelpFragment use the same short names for transactions, dialogs, contexts, onCreateView and startActivity. Their imports also point at unclear packages for WorkManager, Volley, Jsoup, commons-io FilenameUtils and Glide RequestOptions, and those need switching to the real library packages. I will sweep the remaining fragments and dependencies together so the project builds against the standard libraries.

A test should check the following:
- Tapping the go-back button replaces fragmentContent with a fragment tagged FRG_SETTINGS and pushes a back-stack entry of that name, both when the tag already exists and when it doesn't.
- When HomeActivity.isNormalMode() is false, the notice dialog appears under "LantaZo Session".
- Otherwise the cache directories are emptied.
- Moving the fragment through pause and resume actually invokes updateMemoryStats and applies the theme background, which is the behaviour most likely broken today.